Rows in the answers list for a double-nested question show stale content once the RecyclerView recycles them. A comment with empty text keeps the previous row's text. A row whose fileType is not 1, 2 or 3 keeps whatever image, audio or video card the old row had made visible. Each row should show only its own comment text and attachment card.

Right now onBindViewHolder in AskQuestionDoubleInnerAdapter only assigns holder.text when currentItem.text is non-empty. A recycled holder therefore keeps the old string when the new comment is empty. The card handling works the same way. The when on fileType sets cardView_img, cardview_audio or cardView_videos to VISIBLE for 1, 2 or 3, and nothing ever hides them. A holder that showed a video card still shows it when rebound to an image item or to an item with no attachment, and an image item can end up with two cards visible. The existing comments even describe this as intended, so those comments need rewriting too.

The fix is to reset state on every bind. I'll assign the text unconditionally and set all three cards to GONE before the when, so the branches stay as they are. An alternative is adding explicit else branches in the when or overriding onViewRecycled. Resetting up front is simpler, though, and it covers every fileType value in one place.

A test should bind one holder to a video item and then to an item with an empty text and an unknown fileType. After the second bind, the text should be empty and no card should be visible.